Google+ sign-in for an existing account on the login screen and the Google+ account in settings each run on their own sign-in plumbing, with differently named result callbacks. One shared sign-in flow should report success or failure the same way to both places, so they stay consistent and easier to maintain.

Today the login screen's callback receives `onGooglePlusConnected(User, a_2)` and `onGooglePlusFailed()`. The settings callback gets `onUserLoaded` and `onLoadFailed` for the same outcome. The click listener drives sign-in through `activity.googlePlusHelper`. I am moving sign-in onto one headless fragment, so both callers must implement a single contract: `onSignedIn(User, a_2)` and `onSignInFailed()`. I could have kept the helper's names and adapted the settings side to them. But "signed in" describes the result better than either old name, and a new shared contract costs the same to adopt.

In this class only the method names change. The bodies stay as they are. The success path still bails out when the client is null or `e()` is false. The failure path still only tracks "signup.gplus.fail", with no message and no loading dialog closed. The click listener needs the matching switch to `isConnected`, `disconnect` and `signIn` on the fragment.

A test should pin down two things. A null or disconnected client delivered to `onSignedIn` must not proceed. `onSignInFailed` must fire exactly that tracking event.